When the server cannot be reached during a restore, the restore screen treats the error message as if it were the encrypted backup payload. The backup key then looks invalid, and junk may be decrypted. A network failure should look like an unsuccessful response: the key stays valid and nothing is imported.

Right now `onFailure` in `RestoreAccountsCallback` resumes the continuation with a text that starts with "Restore error for account" and gives the account id and the throwable's message. The comment on that line admits callers have to tell this text apart from the encrypted payload. Probably at least one caller does not. It hands the text to decryption, which fails and marks the backup key as invalid. The simplest fix is to make a failure take the same path as an unsuccessful response, which already yields null. So I log the same message with `Log.e` under the "TLM" tag and resume with null. That keeps the diagnostic text without passing it down as data. I don't want to teach every caller to sniff error strings.

Callers that check for null should need no change, but the code that consumes the result still needs a look to confirm null just means "nothing to restore." A test should stop the mock server and then open restore. It should check that the key info still reads as valid, the list is empty, the restore action is disabled, and the local accounts are untouched.